Two diagnostics row composables in DiagnosticsComposables pass their remembered semantics callback to SemanticsModifiers.semantics through an explicit (UnaryCallback) cast. The callback is already the right kind of object, so the cast only adds noise. It should go, so the two call sites read cleanly and match each other, with no change in behaviour.

In both row builders, the composer's remembered value is read into rememberedSemantics. If nothing is stored yet, a new ActionDispatcher2((byte) 21) is created and remembered. It is then handed to SemanticsModifiers.semantics with a (UnaryCallback) cast. The cast is redundant if the local is typed so that it already satisfies the parameter. That typing probably comes from how the variable is declared above these lines, and I still need to check the declaration and the overloads of semantics. If the variable is typed as a plain Object from rememberedValue, dropping the cast will not compile unless that declaration changes too. I also need to make sure no other semantics overload becomes a closer match once the cast is gone.

The fix is to pass rememberedSemantics directly at both call sites. I would rather not add a helper or make a wider type change; the change should stay minimal and identical in both places. Nothing at runtime should change: the same dispatcher instance is used, and the merge flag stays true. A compile check is the main guard. Beyond that, an existing semantics test should still confirm that the row exposes its merged semantics.